The same Glide-backed image engine for the picture picker is imported under a different alias in each screen: GlideEngine, ImageEngineFactory and PictureEngines. This makes the shared class hard to spot and to search for. Every screen that opens the gallery should refer to it by its real name.

In this capture screen, app.picker.GlideImageEngine is imported as GlideEngine. The gallery flow then passes GlideEngine.getInstance() to PictureSelector's setImageEngine. The image-enhance screen aliases the same class as ImageEngineFactory and the mosaic screen as PictureEngines. All three point at one type, so a reader could think there are three engines, and a search for GlideImageEngine misses these call sites. I'll drop the "as" clause from each import and call GlideImageEngine.getInstance() directly. Behaviour stays the same: same singleton, same max-select counts and result callbacks.

I could add a shared helper or a typealias, but that adds another name for the very thing I want to reduce, so a plain import is better. Before removing an alias I should check that it isn't used elsewhere in the file and that GlideImageEngine doesn't clash with another import. Other gallery screens probably still use aliases and need a look. A compile of the touched activities is enough proof; no new test is needed.